The home campuses "type 4" subject list adapter no longer builds. CourseBean has moved into the basic course package, the linear course list adapter it extends is no longer constructed with a Context, and the row's age label field has been renamed. The adapter needs to compile against these updated pieces and keep its rows looking the same.

Today HomeCampusesSubjectType4RecyclerAdapter imports CourseBean from the old business.bean package. It passes context, dataSet and listener to its LinearCourseListRecyclerAdapter parent. In its bind override it caps tvDes at one line and hides tvAgeLabel. The shared course bean now lives under basic.business.course.bean, and many other adapters and views are switching their import the same way. The parent adapter's constructor probably takes only the data set and listener now, and its ViewHolder exposes the label as tvFirstLabel, not tvAgeLabel.

I am keeping the subclass thin. I fix the import and call super(dataSet, listener). I hide tvFirstLabel so the row keeps its current look. I leave the Context parameter in this class's own constructor, even though it goes unused. That way callers that build the adapter do not need to change, and I should still check them. The inline comment still says "age label", which now maps to tvFirstLabel. A test should check that a bound row shows the description at one line and hides the first label.